Several names in the observation-editing screen describe something other than what the code does, and this keeps misleading whoever reads or changes it. `setSubmitButtonVisible` records whether submitting is allowed, not just whether a button shows. `submitPending` only tracks whether the camera tab is the active one. `ShowFormClickListener` is the camera button's listener and hides the form rather than showing it. `uploadPendingOnResume` defers a finish, not an upload. I want these names, and the comments that mention them, to say what they actually mean, with no change to behaviour.

Today `setSubmitButtonVisible(boolean)` stores its argument in `submitEnabled`. When the argument is false it sets `actionBarSubmitBackground` to GONE. Its own comment says false brings up the not-set dialog and that only the background toggles. So the method is really about whether submit is enabled, and "visible" undersells it. `EnableSubmitRunnable` already calls it with a field named `enable`, and `onCreate` calls it with false, so the name is out of step with how it is used.

`submitPending` has nothing to do with submitting. The camera button's listener, `ShowFormClickListener`, sets it to true while making `cameraTabScrollView` visible and hiding `webView`. `showEditingState` reads it to choose between showing only the camera strip and showing `webView` with the strip gone. `triggerPrimaryAction`, `triggerSecondaryAction` and `AssessmentsTabClickListener` clear it. `ObservationsTabClickListener` deliberately leaves it alone. The listener's own comment talks about showing "the tab list" and marking "a submit as pending", which also does not match what its body does. What the flag means is "the camera tab is selected", and the listener is the camera tab's click handler.

`uploadPendingOnResume` is similar. The finish path sets it when `inBackground` is true and otherwise clears it and calls `finishWithoutLock()`. `onResume`, after `uploader.resumeAfterUnlock()`, calls `finishWithoutLock()` if the flag is set. No upload is deferred, only the finish, so the flag should be named for that.

I am treating this as a rename and not as cleaning up the logic itself. It is tempting to make the observations tab clear the camera flag like the others do, or to fold the flag into a single "current tab" value. That would change which view `showEditingState` shows after a tab switch, and this task promises no behaviour change. I keep the asymmetry exactly as it is and update the comments so they describe it under the new names.

The fields are package-private and the listeners touch them directly, so the rename has to reach every other file that uses them: `AssessmentsTabClickListener` and `ObservationsTabClickListener` (comment only), `EnableSubmitRunnable`, and the listener class itself, which becomes a new class file under the camera-tab name. I should also search the project for any remaining references to the old names, including string references or layout-declared handlers. Those probably do not exist for these identifiers, but it is worth a grep. `actionBarSubmitPressed`, which layouts may reference, keeps its name.

Because behaviour must not change, tests should pin down the existing behaviour. Pressing the camera button should show the camera strip, hide `webView` and set the flag. `showEditingState` with the flag set should leave `webView`'s visibility untouched, and with it clear should show `webView` and hide the strip. The assessments tab and the primary and secondary triggers should clear the flag, while the observations tab should not. Finishing while in the background should defer `finishWithoutLock` until `onResume`, and finishing in the foreground should finish immediately. Disabling submit should hide the submit background.